The balance payment dialog misbehaves in two situations. If the dialog or its activity is gone when the pay request returns, the response handler runs against a missing activity and can crash. If the system recreates the dialog, for example on rotation, it loses its order, amount, token and user details. A malformed server reply also fails with no word to the user. The dialog should survive all three, and on a bad reply the user should see a short message asking them to try again later.

At present `BalancePayFragment` keeps its payment context in plain fields: body, payment, balance, orderNum, token, userId, consumeName and consumeType. They are set when the dialog is created, probably through a factory or setter, and nothing writes them to a bundle. After the system recreates the fragment they are null, and a later pay request would go out with empty values. I will save each field in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. A `setArguments` bundle is the more idiomatic route, but it would mean changing whoever builds the fragment. Saving state inside the fragment keeps the change local.

The `onSuccess` callback is asynchronous and uses `getActivity()` to build Toasts and probably to act on the result. If the user dismisses the dialog or leaves the screen before the response arrives, `getActivity()` is null. So I will return early in that case, before any parsing. The existing `JSONException` catch only prints a stack trace, so I will also show "服务器连接异常,请稍后重试" there. The early return guarantees the activity is non-null at that point. Tests should cover a callback that arrives after detach with no crash, a malformed response that shows the toast, and a rotation after which all eight fields are intact.